The image loader's file-handling methods are hard to read because their local variables have meaningless or misleading names. In copyFile, "newfile" is actually the destination directory and "newfile1" is the copied file. Elsewhere the names are "b", "file2", "qqqq", "bb" and "sss". saveGifFile also copies one boolean into another through a redundant if. Anyone reviewing the cleanup-on-failure logic has to trace each variable to learn what it is. The names should say what each value holds. Behaviour, return values, file names and public signatures must stay exactly as they are.

Today copyFile builds a File for the download directory and calls it newfile, creating it with mkdirs if missing. It then builds the real target inside that directory and calls it newfile1. The catch block deletes newfile1 when it is non-null. Because the directory carries the name that sounds like the file, a reader can easily misread the cleanup as deleting the directory. saveToFile has the same pattern: file2 is the gif cache directory, and b is the success flag set after the streams close. In saveGifFile, qqqq is the result and bb holds saveToFile's return value, which is copied into qqqq only when true. In getname, sss is the extension: ".data" when the last path segment, with the query removed, has no dot, otherwise the text from the last dot. None of these names say what the value is, and that is the whole problem.

I will give each value a name that states its role. In copyFile the directory becomes newDir and the target becomes newfile. The catch block still deletes the target file, never the directory. That is the one place where getting the rename wrong would change behaviour, so I have to check that the null-checked delete still refers to the file built from newPath and getname(path). The directory in saveToFile becomes dir, and its flag becomes saved. I use saved in saveGifFile too, for consistency. In getname, sss becomes extension.

I could leave the if in saveGifFile and only rename the variables. But assigning saveToFile's result straight to saved is equivalent and removes a redundant step. When saveToFile returns false, saved ends up false either way. When the URL constructor or getContent throws, saved keeps its initial false, as qqqq did. I am not touching the catch branches, the stream handling or the buffer copying. They are out of scope for a naming cleanup, and mixing logic changes into a rename makes review harder.

All the renamed identifiers are locals, so no caller is affected. getname stays public static with the same parameter and return type, and its output string is unchanged because only the local that holds the extension is renamed. I should still search the project for any reflection or string-based references to these methods to be sure, though locals should not matter there.

A test should fix the behaviour that must survive the renames. For getname it should check that a path with no dot in its last segment ends in ".data". It should also check that a query string is ignored when the extension is taken, and that the prefix has "http://", dots, "?", "/", "&" and "=" stripped. For saveGifFile, a malformed URL should give false. For copyFile, a missing source file should give false, and a present source file should produce a copy in the download directory and give true.